In the map activity, several local names describe the wrong thing, which makes the code harder to follow. The intent extra "group" is read into a variable called districtMap, but it holds a blood group and is used as the child key under DonorDetails/MapBg. The loop over marker entries names each child snapshot as if it were a message. The shared-preferences handle in loadProfilePrefs carries an unexplained numeric suffix. The names should say what the values really are. Behaviour must stay exactly the same: same queries, same markers, same preference keys and defaults.

In the non-post branch, the code reads getIntent().getStringExtra("group") into a local named districtMap. That value is only used in the final else, where query is set to the DonorDetails/MapBg reference and .child(districtMap) is applied. The path segment "MapBg" and the extra key "group" both point to a blood group. Nothing about the value is a district. The onDataChange callback iterates dataSnapshot.getChildren() with messageSnapshot, but each child is deserialized into GetterSetterFinal and gives loc, lon and similar fields for a map marker. In loadProfilePrefs the SharedPreferences variable is called prefs1, although it is the only one in the method.

So the fix is renaming only. districtMap becomes selectedGroup, messageSnapshot becomes markerSnapshot, and prefs1 becomes prefs. All three are locals, so each rename stays within its method or loop and nothing outside the file depends on them. A full refactor of the activity's query selection, or moving blood-group handling into a helper, would be a larger change with real risk. This task only asks for readable names. The same kind of cleanup fits the donor list and calling screens, where a long field name, a numbered snapshot parameter and a misleading date array name are worth fixing in the same way.

I keep everything else the same. The string keys stay as they are, including "group", "myPrefsKey", "keyProfile", the defaults of "0", and the misspelled "profilePasswird" key, because changing a preference key would orphan stored data. The repeated prefs.getString calls whose results are discarded stay too. I only rename their receiver. Before finishing, I need to check that no field or other local in the class already uses selectedGroup, markerSnapshot or prefs, so a rename does not shadow or clash with something. The compiler would catch a duplicate local, but it would not catch shadowing of a field.

There is no behaviour to pin down beyond equivalence. The project should build, and opening the map with a "group" extra still queries MapBg under that group and places the same markers. loadProfilePrefs still fills profileKey, profileLat and profileLon from the same keys. A quick manual run of the blood-group map path and the profile load is enough to confirm it.